The note list screen works, but its code is hard to read. The field holding the note data-access object is called `dbHelper`, even though it is a `NoteDao`. Both delete-confirmation dialogs are called `fileInfoDialog` and `fileInfoDialog2`, although neither is about files. The selection helper and its callers use names like `i1`, `iiii` and `a1`. I want these renamed to say what they hold, and small leftovers in the save and toolbar code tidied, so the screen is easier to maintain. Nothing the user sees or does should change.

The activity keeps a `NoteDao` in a field called `dbHelper`. It fills that field from `NoteDao.getInstance()` after `NoteDao.initialize(this)` and uses it for every load, insert, update and delete. The name suggests an SQLite open-helper, not the DAO singleton it really holds. That makes the background tasks harder to follow. I'll rename the field to `noteDao` at its declaration and at every call site: `getAllNotes`, `updateNote`, `getNote`, `deleteNotes`, `deleteNote` and `insertNote`. A single consistent name is better than a comment on the field, because a comment would not help at the call sites where the confusion happens.

The menu handling builds two confirmation dialogs from `InfoDialog`. One is for deleting the selected notes in list mode, and the other is for deleting the open note in the editor. Both carry "fileInfo" names that look copied from unrelated code. I'll name them `deleteSelectedDialog` and `deleteNoteDialog`, so each branch says which delete it confirms. Every use inside their listeners, `show`, the setters and both `dismiss` calls, has to move with them. The title, message and OK text stay as they are.

In the adapter, `toggleSelection(i1, cardViewHolder, iiii)` takes what its own doc comment calls a note id, not an adapter position. I'll rename the parameters to `noteId` and `iconView` and update the comment to match. The long-press and click handlers each store `notes.get(position).id` in `a1` before calling it; those locals become `noteId` too. This `noteId` lives in the adapter's own scope, so it does not clash with the `noteId` in the activity's save path.

In that save path, `onPostExecute` copies `noteId` into `val id` before starting the nested reload task. Then it calls `getNote(isFake, id)`. The copy adds nothing if `noteId` is a read-only parameter of the enclosing function, which it probably is. I'll drop it and pass `noteId` directly. I still need to check that `noteId` is never reassigned. Kotlin closures capture a `var` by reference, so a reassignment would change which note gets reloaded. The toolbar setup casts `findViewById<View>(...)` to `Toolbar`. I'll use the typed form `findViewById<Toolbar>` instead. A wrong view type still fails at the `setToolbar` call, so the behaviour does not change.

I'm deliberately leaving the rest alone: the `AsyncTask` chains, the `isFake` capture, the select-count clamping against `notes.size`, and the `currentNote!!` in the editor delete. Changing any of them would alter behaviour, and this change is meant to be rename-only. I'll also keep the comments that explain ordering and mode capture, since they still hold under the new names.

To verify, the build must compile with no leftover references to `dbHelper` or the old dialog names. A manual or instrumented pass should show the same behaviour as before. Long-pressing a row enters select mode and selects that note. Tapping toggles rows and updates the count title. Deleting from the list removes exactly the selected ids. Deleting from the editor removes the current note. Saving an edit reloads that same note before returning to the list.